The app's string helper is missing two pieces that the chat and forum screens need. One is turning a tap on the face grid into the face's text code. The other is trimming the trailing separator left after a list of items is joined into one string.

Right now StringHelper extends the core helper and adds app-specific text utilities, such as pulling an area code from between parentheses. It has nothing for faces, and nothing for cleaning up joined strings. The face grid needs to map a grid position to the code that gets typed into the message. Those codes are kept as a string-array resource, face_code, so the helper takes a Context and indexes into that array. That keeps the mapping in resources rather than building "f0xx" strings by hand. The face display code probably relies on the same naming. An out-of-range position will throw, so callers must pass only valid grid indexes.

For the separator, I check endsWith and cut exactly separator.length() characters, so separators longer than one character work. Text without the separator comes back unchanged. Text is assumed non-null. Tests should cover a trailing separator, no separator, a multi-character separator, and an empty string.